When a user finishes scanning pages in the document scanner and taps save, the choice between "save as images" and "save to PDF" appears in a plain AlertDialog list. That looks different from the bottom-sheet option menus used elsewhere in the app. The save choice should open in the app's standard bottom options sheet, with the same two choices and the same results. Picking PDF should still ask for a file name, and picking images should still save right away. The scanner screen should look and behave like the rest of the app.

Today `showSaveOptions` builds an AlertDialog with the title `scanner_save_scanned_images_menu_title` and a two-item array. It picks by list index: 0 calls `presenter.onSaveAsImages()` and anything else calls `askPdfFileName()`. The choice is tied to positions in a throwaway array and the look is a system dialog, not the modal-windows bottom sheet. That is why the screen looks off.

The modal-windows module now has a generic options sheet: `AbstractBottomSheet`, `AbstractBottomOptionsSheet` with its contract, and `AbstractBottomSheetPresenter`. I build a scanner-specific `ScannedImageOptionsPanel` on top of it. I also add a `ScannedImageOption` enum that carries a stable int value and the string resource for each action. The panel is a fragment, so the click can't come back through a lambda that captures the activity. After recreation that lambda would point at a dead instance. Instead the activity implements `ScannedImageOptionsPanel.Listener` and gets `onOptionSelected(optionValue)`. Passing plain int values through `newInstance` keeps them safe to put in arguments. `ScannedImageOption.fromValue` maps the value back, and an exhaustive `when` sends each option to the same actions as before. The panel probably finds the listener from its host activity; I still need to check that it does. Since the listener interface belongs to the panel, I make the activity `internal`. Its public type should not expose scanner internals, but I need to confirm nothing outside the module refers to the class by type.

Edge cases: `fromValue` uses `first`, so an unknown value would throw. Only values built from the enum are passed, so that is acceptable. I show the panel with the class's simple name as the tag so it can be found again. The PDF name dialog stays an AlertDialog, so the naming step after the choice does not change.

Tests have to stop reaching into `ShadowDialog` for a list view. Instead they find the panel by tag in `supportFragmentManager` and take its RecyclerView. They wait for two rows, then click the row whose `modalwindows_menu_item_text` matches "Сохранить в PDF" or "Сохранить картинками". This pins two things down. PDF still leads to the name dialog and reaches the screen that asked. Images still finish the activity and return the files.